The VISA instrument classes track open/closed state and async transfer direction with bare integers. `status == 0` means closed, `status == 1` means open, and `transferStatus` uses 0, 1 and 2 for idle, read and write. Readers have to rely on scattered comments to decode these checks, and one slip, such as comparing against 2 where a read was meant, compiles without complaint. I want every such comparison and assignment in these classes to say what state it means, with behaviour exactly as it is today. That makes the stop, flush and property-setter logic easier to review and harder to break.

Right now this class compares `status` against 0 and 1 in several places. `setEOIMode` only stores the field when the object is closed. The RemoteHost setter raises "RemoteHost cannot be set while OBJ is open." The check that scans `Instrument.allInstrumentObjects` for another open `RsibVisa` on the same host also tests `status`. The stop and flush paths save `transferStatus` into `oldTransferStatus`; stop switches on 1 and 2 to choose between `readId` and `writeId` for `visa.StopAsync`, while flush switches only on 2 to stop with `writeId`. The write-completion code sets `transferStatus` to 2 or 0, and both constructors reset `oldTransferStatus` to 0. The only thing that explains these numbers is comments like "Status 1 is a read and 2 is a write".

The fix is to use named constants: CLOSED and OPEN for `status`, and IDLE, READ and WRITE for the transfer state. These probably belong on the shared async instrument base class, so this class, `VisaGeneral`, `Vxi`, `VxiVisa`, `VxiGpibVisa`, `TcpipVisa` and `UsbVisa` all read the same definitions. I still need to confirm where they are declared and that their values are exactly 0 and 1, and 0, 1 and 2. Code that sets `status` elsewhere, probably in open and close, must keep agreeing with them. I could introduce an enum instead. But `status` and `transferStatus` are plain ints that other code in the project probably assigns and reads, so an enum would spread well beyond these files. Int constants keep the change mechanical.

One edge case needs care. In the method that branches on `actionType == 0`, `retval` gets 2 or 0 depending on whether the active or previous transfer was a write or a read. Those return values are a separate encoding, not transfer states, so they stay literal. Only the comparisons on `transferStatus` and `oldTransferStatus` change. I also have to keep the exact fall-through order: current WRITE, then current READ, then old WRITE, then old READ, then -1. The flush switch handles only WRITE, and that stays as it is. Nearby comments that still say "status 0" or "status 1" should be read over so they don't contradict the names. The same substitution applies in the other VISA classes to `setEOSCharCode`, `setEOSMode`, the trigger setters and the various in-use checks.

Tests should show that nothing changed in behaviour. Setting EOIMode while closed should store the value and post the event without touching hardware. Setting RemoteHost while open should raise the error. Stopping during a read should call `StopAsync` with `readId`, and during a write with `writeId`. After a stop, the action-type query should still report the earlier direction. A direct check that the constants equal the old literals would also catch a mismatched definition.